The GUI test helper cannot yet drive the new e-mail, SMS and template tests. Two things are missing. The tests need to click a toolbar icon that appears in several open windows at once, such as the main window, the e-mail dialog and the preview dialog. They also need to pick a file in an open or save file chooser the way a user would. The new end-to-end tests for attachments, images and templates depend on both.

Right now klickIcon(Icon) finds the first AbstractButton whose icon is that exact instance and clicks it later on the EDT. The icons are shared constants under MV5p.K, and the same one (for example ICON_NEU or ICON_OK) probably sits on buttons in the main window, in EmailDialog, in BildDialog and in VorschauDialog, all showing together. The plain lookup would then hit whichever button comes first, which may be disabled or in the wrong window. I am adding an overload that takes the window class and also requires isEnabled and fenster.isInstance(SwingUtilities.getWindowAncestor(x)). I keep the old method for callers that are unambiguous. Like the original, the overload returns at once, because the click may open a modal dialog.

For file selection, the code dialogs open a JFileChooser modally, so the test cannot block on it. Assuming a single chooser is showing, I find it with finde. Then, on the EDT, I call setSelectedFile followed by approveSelection, which works the same for open and save. Afterwards I wait until the chooser is no longer showing, so the next step sees the chosen file. The Job7 tests should confirm that an attachment chosen this way arrives in the mail, and that template save and load round-trip through the chooser.